The entity serializers build their nullable effect serializer with an opaque helper call, `x3.e_2.n(AudioEffectSerializer)`, which hides what it does. Readers and maintainers should see plainly that the effect field's serializer accepts null, using the standard kotlinx.serialization way to say so.

In `childSerializers()` for `AudioEntitySerializer`, the serializer placed at descriptor index 8, the nullable effect slot, is built through `x3.e_2.n(AudioEffectSerializer)`. The comment says only that slot accepts null, so the call is probably a wrapper that makes the serializer nullable. Its name says nothing, though, and it ties this file to a helper whose contract is unclear. kotlinx.serialization ships the `nullable` extension in `kotlinx.serialization.builtins` for exactly this purpose. I'm switching to `AudioEffectSerializer.nullable` and adding that import.

`VideoEntitySerializer` has the same pattern at its index 7 and gets the same edit. Other callers of `x3.e_2.n` still need a look. The array order and the other entries stay the same. A round-trip test should check that an entity with a null effect, and one with a non-null effect, serializes and deserializes unchanged. It should also check that the descriptor still marks the effect element as nullable.